The tuning screens are hard to read because of terse local names. In the select-tuning dialog, the view binding is called `b` and the lifecycle is called `registry`. Similar shorthand appears in the tuning fragment, and a collector there is named after themes even though it handles the mode flow. The names should say what each thing is, and nothing should change at runtime.

In `SelectTuningDialog`, the view setup checks that the title exists, builds a `SelectTuningBinding` into a local named `b`, and wires up the adapter, insets and scroll decoration. It then takes the view lifecycle owner's `Lifecycle` into a local named `registry` and launches a `LifecycleCollector` on that lifecycle's coroutine scope with a minimum state of STARTED. The name `registry` suggests a `LifecycleRegistry`, but the declared type is plain `Lifecycle`. The name `b` tells the reader nothing. I'll rename them to `binding` and `lifecycle`, which fits the `binding` local that `TuningFragment` already uses.

This is a rename only. I'm not changing the `LifecycleCollector` constructor, the arguments or their order, or the launch parameters, and I'm leaving the `(TextView)` cast in the title null-check alone. In `TuningFragment` the same cleanup renames `ctrl`, `fAll`, `fAll_`, `lifecycle_` and `state_`. It also renames `ThemeStateCollector` to `ModeStateCollector`, so its file moves and the call site has to follow. It is probably worth searching for any other references to the old class name. No new behaviour needs a test. Building the project and letting the existing tests pass is enough to confirm nothing broke.